Logging in the video screen, and across the app, goes through an unclear helper, `ha.a_2.a(...)`. It says nothing about what it is or at what level it logs. Lifecycle and playback events such as "onCreate", "video prepared", and player errors should be logged through the project's standard logging library at debug level, so they are readable and easy to filter.

VideoActivity logs three events today through `ha.a_2.a`: the "onCreate" call, the "video prepared####" message inside the `OnPreparedListener`, and "videoView onError" inside the `OnErrorListener`. The name says nothing about the level or the backend. Sibling classes are moving to Timber in the same sweep. The dialog fragment bases replace `a_2.f` with `Timber.i`, and the messaging service replaces `ha.a_2.a` with `Timber.d`. Both of those suggest `a` maps to debug. I'll use `timber.log.Timber.d` fully qualified, as the messaging service does, so I don't need to touch imports here.

The message strings stay exactly as they are. No format arguments are involved, so there is nothing to re-check for placeholder mismatches. Behaviour does not change: `onError` still returns false, which leaves the error to VideoView's default handling. Other calls in this class, such as `ButterKnife.a(this)`, are outside this task. If there are tests, one should check only that the activity still starts and that prepare and error callbacks don't throw with a Timber tree planted.